When a session expires or a user who is not logged in needs to sign in, the app still sends them to the alternate LoginOtherActivity screen. It should open the main LoginActivity screen instead, so that every fragment offers one consistent login experience.

In BuyHistoryFragment, when the server response signals a logged-out state, the code clears the JPush alias path elsewhere, saves a null user, posts EventBuss.LOGIN_OUT, finishes the host activity and then starts LoginOtherActivity. The "404" branch does nothing. The cleanup sequence is fine. Only the destination is wrong, because the app is standardising on LoginActivity. Other fragments such as MyFenFragment, GLFragment and HomeFragment route the same way, in their expired-session handlers, their not-logged-in click guards, or both, so they all need the same switch.

I will swap the import and the class in the intent rather than add a shared helper for "go to login". A helper would be neater but would touch more code than a simple retarget needs. I still need to check that LoginActivity is declared in the manifest and works when started from a fragment whose activity has just finished. A test should confirm that the logout code leads to LoginActivity.